When the order parser reads an order's goods, it collects them into a list variable named `orders1`. The name suggests a list of orders, which misleads anyone reading the code. The variable should be renamed to reflect that it holds the order's goods. Behaviour must stay the same.

Inside the per-order parsing, the code reads the "orderGoods" array. It builds an OrderGood for each entry, filling price, count, unitPrice and the other fields, and appends each one to a local ArrayList. It then hands that list to order.setGoods. The list is called `orders1`, but what it holds is goods, not orders. The comment just above already says each order gets its own goods list, and the name works against that. I'll rename it to `goods` so it matches both the setter and the element type.

This is a pure rename of a local. There are three uses: the declaration, the add inside the loop, and the setGoods call. Nothing outside the method can see the name, so no other file needs to change. I should check that no other `goods` variable is in scope in that method, so the rename doesn't shadow or clash with one. Behaviour doesn't change. An empty "orderGoods" array still yields an empty list rather than null, and any existing parsing test should pass untouched.